The last boolean parameter of teleportEntityFacing goes by a different name in each implementation (track, isDestCenter, active), and the interface calls it onGround. None of these says what it does: it detaches the entity from its level callback. The parameter should have one accurate name everywhere.

In this implementation the parameter is named track, and rotX and rotY are passed as yaw and pitch to absMoveTo, with rotX also set as the head yaw. When the flag is true, setLevelCallback(EntityInLevelCallback.NULL) runs before the move. Elsewhere the same flag is called isDestCenter or active, and the EntityBridge interface calls it onGround. That reads like a grounded-state flag and invites callers to pass the wrong value. The behavior is consistent across implementations, so the fix is renaming, not logic.

I'll use detachFromLevel in the interface and in every implementation. Here I'll also rename rotX/rotY to yaw/pitch to match the argument order absMoveTo expects and the other bridges. I'll update the comment, keep the call order unchanged, and add no restore step. Callers still need a look to confirm they pass true only when they intend detachment. No test change is expected beyond compiling, since the behavior is unchanged.